The preference accessor that stores a user's public-service time (fwtime) is named as if it held a latitude. Readers of the login, registration and home-screen code are misled about what the value means. The accessors should be named for what they actually hold, with no change in behaviour.

SharePreferenceUtil exposes getLat and setLat, both backed by the "Lat" key. Every caller uses it for the service time. LoginActivity and UserInfoActivity store user.getFwtime(), and the test helper stores the "fwtime" field. HomeFrament shows it after the "公益服务时间:" label. RegistrationActivity seeds it with "0". None of these uses is a coordinate, so I'm renaming the pair to getServiceTime and setServiceTime. The registration call site follows the rename and keeps its value.

I'm deliberately keeping the underlying key "Lat". Renaming the key would lose the value already saved on installed devices and would need a migration, which is beyond a naming fix. I'll update every caller, including the comment in UserInfoActivity's getTime. I still need to search the project for any other getLat or setLat use so nothing breaks at compile time. A test should check that setServiceTime followed by getServiceTime returns the same string, which does not by itself show that the stored key is still shared with existing data.